The video feedback dialog looks up its checkboxes, text field and buttons by id with a lookup that returns null when the id is absent from the inflated layout. If the layout and the dialog drift apart, the failure surfaces later as a vague null error, not one that clearly says which view is missing. Each lookup should fail immediately and clearly when its view cannot be found, while normal behaviour with a correct layout stays unchanged.

Today every view property on the dialog (check1 through check5, content_text, content_clear, commit_button, cancel_button) is a lazy delegate that calls dialogView.findViewById. That call can return null, but the properties are declared with non-null Kotlin types, so a mismatch between the layout and these ids only shows up as some generic null failure on first use, without clearly naming the missing view. I want each lookup to fail at the point of lookup, with an error tied to the id, so I am switching every delegate to requireViewById, which throws when no view carries the id instead of returning null. I keep the lazy delegates, the property names and their declared types unchanged, so callers in the rest of the dialog do not need to change. I pass the type argument explicitly at each call site so the generic lookup resolves to exactly the declared type.

One thing that still needs a look is the project's minimum SDK: the platform View.requireViewById only exists on newer API levels, and if older devices are supported the compat helper would be needed instead. A test should inflate the dialog with its real layout and confirm all nine properties resolve to views of the declared types, and, against a layout lacking one of the ids, confirm that accessing that property throws rather than yielding null.